The motion detection HTML parser exposes a public string helper whose name is misspelled as "substringBetweene". The typo looks sloppy in the public interface and makes the helper harder to find and call. It should be renamed to the correctly spelled `substringBetween`, with the parser's behaviour left unchanged.

MotionDetectionHtmlParser has a public static helper, substringBetweene. It returns the text between an open and a close marker, and returns null if any input is null or there is no match. The class calls it in two places. One pulls the key after "Root.Motion.M"+j up to "=" from each config line. The other pulls each table cell value between "20px;\">" and "<br>". The only problem is the trailing "e" in the name. I am doing a plain rename to substringBetween and updating both call sites. I could keep the old name as a deprecated alias, but that leaves the typo around for little gain.

The method body and all the null and no-match handling stay the same, so behaviour does not change. The method is public, so I still need to search the project for any outside callers of substringBetweene and rename those too, or the build breaks. A test should call substringBetween directly. It should check that "Root.Motion.M0.Enabled=1" with prefix "Root.Motion.M0" and close "=" gives ".Enabled", and that a missing close marker or a null argument gives null.